When the error log cannot be opened, the crawler parser service hands the parser a null stream, so any error it tries to report is lost or probably fails outright. Errors should go to standard error instead. The log should also be closed when parsing fails partway.

Today `ps` stays null when the error log cannot be opened, and `doService` passes it straight to `parser.generateEvent(timeStamp, taskId, ps)`. If the parser writes to that stream, it probably throws a NullPointerException. The stream is closed only after `generateEvent` returns. If parsing throws and control goes to the catch that prints `pe.getMessage()` and the stack trace, the log stays open.

I want to substitute `System.err` at the call site rather than assign it to `ps`. That way the field keeps meaning "the opened log", and the existing `ps != null` checks never close `System.err`. I'll add a `finally` that closes `ps` when it is non-null, so failure paths release the file too. On the success path the stream gets closed twice, which a PrintStream tolerates. A test should check that a missing log leads to output on standard error without a crash, and that the log is closed after a parse error.